On the topic-start page reached from a community board's "publish" button, choosing a vote option cannot complete. The page asks the app for a signed vote item, but the app never sends the signature back into that page. Choosing a vote there should call the page's callback with the path and the current user's ID, as other community pages already do.

TopicAddWebActivity builds a JavaScriptInterface, sets plate_id on it, and registers it as "JsAndroid" before loading mUrl. It never gives the interface its WebView. So when the page calls getVoteItem, the bridge probably has nothing to load the javascript:getVoteSign(...) reply into, and the page gets no answer. The follow flow elsewhere in the test checks a javascript:follow call that carries the user ID. That suggests the interface answers through a view it holds, and this activity just never sets one. The simplest fix is to call setView(mWebView) while wiring the interface, next to setPlate_id. A new callback path for this one activity would be more than the gap needs. I should still check that setView and getVoteItem behave the same here as on the pages that already use them.

In startAVote, after the topic page loads, I will call getVoteItem with a base64 payload of path "vote/7" and type "1", then idle. The test should assert that the last loaded URL starts with getVoteSign('vote\u002f7','<user 2 ID>',. That pins down the escaped slash and the user argument. The existing steps follow: publishing closes the page and refreshes the board.